Many report composables, HRV report sections among them, emit their layout nodes through a block that first touches a field of the report theme (`ReportTheme.DEFAULT`, `defaults`, `colors`, `companion` or `INSTANCE`, depending on the file). The node path does not use the theme. The reference suggests a dependency that isn't there and ties node emission to theme class loading. Every layout-node emission block should instead refer consistently to the node type it creates, so the code reads correctly and behaves the same everywhere.

In each emission block the code reads the compound key hash, takes the current composition local map, and materializes the modifier through `ChartUtils.materializeInGroup`. It then calls `getClass()` on a `ReportTheme` field before `startReusableNode`, `createNode` or `useNode`, and the updater writes such as `NodeSetter.SET_MEASURE_POLICY`. That `getClass()` does nothing useful with its result. Its only effects are a null check on the field and loading of `ReportTheme`. Neither has anything to do with creating or reusing a layout node. The field name also varies from file to file, which makes it look like a real theme lookup.

What the node step actually relies on is the `ComposeUiNode` companion, which owns the node factory and setters. So I will touch `ComposeUiNode.Companion` at that point instead. That keeps the same shape of a static touch before the node opens. It does not remove the statement altogether, because I want each block to keep a uniform, recognizable structure. I will leave the ordering comments alone: start, create or reuse, set roles, apply, modifier, and the matching `end(true)`. The only difference should be which class gets initialized first. It is probably worth checking whether anything in `ReportTheme`'s static initialization was relied on implicitly at this point.

The same block shows up in many places besides this class, including `SignalChartComposables`, `EcgReportContent`, `InfoScreenContent`, `ContentLambda` and `HrvContentLambda`. I need to search for every `ReportTheme.*.getClass()` that sits just before `startReusableNode` and change only those. Genuine theme reads elsewhere must stay as they are. A test should compose each report section and assert that the emitted node tree is unchanged: the same node count, measure policies and modifiers on both the insert path and the reuse path.